On another user's profile, the activity list should still show a collect record when the server sends only the collector and the video, with no look-order data. Nothing checks this case today, so a change to how activity items are read could quietly drop the entry or crash the page. I want that case pinned by a test.

The activity list on the user info page is filled from `mobile/u/myDynamicPageList`. Each item carries a `type`, a `createTime`, an `operUserResponse` and, here, a `videoResponse`. The existing tests in this class stub `backend`, open a screen, call `settle()` and use `shows(...)` to check that a view displays some text. None of them covers a type 11 collect record that arrives without its look order. The item binding probably reaches for that look-order part when building the row, and a missing field there could leave the row out or throw. I have not found any failure in production code, so the plan is to lock in the current behaviour with a test rather than change the activity code.

The test stubs `mobile/u/getInfo` with the existing `USER` fixture and returns one page with a single type 11 entry, whose `hasNextPage` is false. It opens `UserInfoActivity` with `userId` 1002 and settles. It then asserts that `fa_user_info_dynamic_rc` shows the video title "City in the rain". Checking the visible title, not internal state, proves the row is both kept and bound.